When a game ends with a top-five score, the name entry screen is awkward to use. The right soft key throws the entry away instead of correcting a typo, so one wrong letter forces the player to start over. Typing should work like a phone keypad: pressing the same digit key again shortly after cycles through its letters, and a new key or a pause starts the next letter. Names should have a sensible length limit, and touch phones should be able to type the same keys by tapping. The left soft key should still save the name only when it is not empty.

Right now, when `coinDrop.gameOver && nameEntryMode` holds, the key handler sends -7 to `NameEntry.cancel()`. It sends the digit keys to `NameEntry.typeChar(keyCode)`. On -6 it checks `NameEntry.name.length() != 0`, then loads the high scores, shifts the table to slot `GameBoard.score` in at the right row, stores `NameEntry.getName()` in `highScoreNames`, and clears `NameEntry.name`. The paint code draws the name with a trailing underscore when `(now - NameEntry.blinkStart) / 700 % 2 == 1`. The main complaint is the right soft key. It cancels, where players expect it to erase the last letter.

Instead of patching the old helper, I'm replacing it with a small input class. It owns the text, the blink timestamp and the multi-tap state. `keyInput` maps keys 0–9 to letter groups. The same key pressed again within 1000 ms, with text present, replaces the last character with the next letter in that key's group. Otherwise it appends the first letter, as long as the text is shorter than 8 characters. At the limit it ignores the key and forgets the last key. `deleteChar` drops the last character if there is one. It also resets the last key, so a press after a delete always starts a new letter and never rewrites the one before it. Both methods reset `blinkStart`, so the blink timing restarts with each edit. The same class gets a touch keypad (`setPosition`, `drawKeypad`, `tap`) that feeds `keyInput`. That keeps touch and key entry on exactly one path.

In this canvas the work is mostly renaming. -7 now calls `deleteChar`, the digit cases call `keyInput`, and the confirm branch reads and clears `NameInput.text`. Drawing uses `NameInput.blinkStart` and `drawText`. The score insertion logic stays as it is, and so does the non-empty check before saving. I still need to look at where pointer events reach this screen and where the keypad gets positioned and painted. Those calls probably belong in the pointer handler and the paint path next to the name box. Any other references to the old helper across the project must be moved too.

A headless test that drives the MIDlet through key input should pin down several things. Two quick presses of 2 should give "B", and a pause before the second press should give "AA". Right soft should remove exactly one character and do nothing on empty text. A ninth letter should be refused. Left soft on empty text should save nothing, and on a typed name it should land in `highScoreNames` at the expected row. A tap on the keypad should type the same letter as the matching key.